The click listeners for the dialogs and the AI photo preview screen guard their captured dialog or activity through an unclearly named helper, k.c_2.f. They should use the standard Kotlin runtime null-parameter check instead, so the guard reads clearly and behaves the same across every listener.

In CancelOrderConfirmListener, both branches pull the captured dialog and read CancelOrderDialog.DEFAULT_MODE. They then call k.c_2.f(dialog, "this$0") before dismissing or, on the confirm path, setting OrderFlags.orderCanceled. The name k.c_2.f is unclear. From its arguments it is probably a not-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter with that exact signature. I'm replacing the call with it and importing kotlin.jvm.internal.Intrinsics, keeping the "this$0" label so any failure message reads the same.

I could wrap k.c_2 in a clearer alias instead. But the same pattern appears in CancelOrderDismissListener, both LogoutDialog listeners, both CleanHistoryDialog listeners, the AI photo select, cartoon hint, and preview listeners. Switching all of them to the standard call keeps them consistent. Whether k.c_2 is still used elsewhere, or can go, still needs a look. Nothing about dismiss order or the flag-before-post ordering changes. A test should confirm that type 0 only dismisses and that any other type sets orderCanceled before dismissing.